Local variable names in the marketing-consent activity and the transaction-list adapter are confusing. The activity holds the "msporitel__zakladna_obrazovka" preferences in a variable whose name has a stray fragment, spMsporiteOsfZakladnaObrazovka, and that name appears in two places. The adapter calls a SharedPreferences.Editor "sPrefsLayout", as if it were a layout. Readers have to stop and work out what these hold. The names should plainly say what each variable is, and behaviour must not change at all.

In ActivityMarketingoveSuhlasy, both onCreate and the later block guarded by the JSONParseVolbaMarketingovychSuhlasovAsyncFetch status check open the "msporitel__zakladna_obrazovka" preferences. They read the "autentifikovany" boolean, which defaults to false. When it is true, they open the "msporitel" database and query konto_sporitela. The local holding those preferences is spMsporiteOsfZakladnaObrazovka. The "Osf" part is unclear and matches nothing in the preference file name, so I rename it to spZakladnaObrazovka, which mirrors the file name without its prefix. ListAdapterZoznamObratov has a similar naming problem. It stores an editor from sPrefs.edit() in sPrefsLayout, and that name suggests a view rather than an editor. I rename it to sPrefsEditor.

This is a rename only. The preference file names, the "autentifikovany" and "obrat_uctu_id" keys, the synchronous commit() that has to finish before startActivity, and the guard condition all stay as they are. I considered pulling the duplicated preference read and database query in the activity into a shared helper, since the same pattern appears twice. I leave that out because it would change structure and widen the review. Each variable is local to one block, so the two declarations of spZakladnaObrazovka are in separate scopes and won't collide. I still need to check that no other local in those methods already uses the new names.

Other files are probably getting the same treatment, and I should search for the old names elsewhere in the project for consistency. No new behaviour needs a test. The existing flows should still work: an authenticated user reaches the konto_sporitela query in both places, and tapping a transaction still stores its id before the detail screen opens. A successful build is the main check.